After a successful top-up, the charge success screen updates the local account state: it marks the card as bound and authenticated, adds the charged amount to the invested total, posts an asset refresh event, and logs a recharge-success analytics event. All of this runs every time the screen's view is created. When the fragment is recreated, for example after a rotation or after the process is restored, the amount is added again and the analytics event fires again. The local balance then shows an inflated total and success counts are overstated. These effects should happen exactly once per successful charge.

Right now onCreateView in ChargeSuccessFragment reads "pay_entity" from the arguments. It then sets bindCard and authentication on AccountManager's userInfo, adds payEntity.totalAmount to investamt, and posts an AssetEvent. Then it reads "chargeFrom" from SharedPreferenceUtil and sends "recharge_success" for "first" or "recharge_success_recharge" for "second" to MobclickAgent. onCreateView runs again whenever the fragment's view is rebuilt, including after a configuration change or a state restore. So the additive update to investamt compounds and the analytics event is counted once per recreation. The boolean assignments are harmless to repeat. The increment and the event are not.

I want a flag that records that the success side effects have already run, and it has to survive recreation. A plain field is not enough on its own, because a recreated fragment instance starts with it false. So I write the flag into onSaveInstanceState under "success_handled" and read it back from savedInstanceState in onCreateView before deciding. I considered moving the work into onCreate, but that still reruns after a restore with a new instance. Storing the flag in the arguments bundle is another option, but relying on saved instance state is the conventional place for this. With the field set and saved in the same instance, a view rebuilt on a retained instance also skips the work.

Some things should still run every time: the call to ((ChargeActivity) getActivity()).chargeSuccess() and initViews, because the UI has to be rebuilt. Those stay outside the guard. payEntity must also still be read on every creation, since the views probably use it. A test should recreate the fragment with saved state and check two things: investamt grows by totalAmount only once, and the analytics event and AssetEvent fire once, while chargeSuccess is still invoked on each creation.